ZhinanHeadBinder, the guide screen's header row, extends a MultiType base class under the unclear name `e_2`, while the other list providers are moving to MultiType's `ItemViewBinder`. It should extend that same base class so the header row registers and binds like the rest.

Right now ZhinanHeadBinder imports `me.drakeet.multitype.e_2` and extends it with ZhinanHead and its HeadViewHolder as type arguments. Nothing else in the code base refers to that base class by that name. The sibling providers (ZhinanHeadProvider, MedicalHeadProvider, MedicalDetailProvider, ZhinanNewsProvider) are all switching from `ItemViewProvider` to `ItemViewBinder`. Leaving this one on `e_2` would keep the header row tied to a base type the rest of the adapter setup no longer uses. I am swapping the import and the superclass to `ItemViewBinder` and keeping the same generic parameters, because the class body depends on them.

One thing still needs a look. The bind override is named `b` and takes a HeadViewHolder and a ZhinanHead. I need to check it against `ItemViewBinder`'s abstract create and bind methods, which probably means renaming it and any create override so they actually override. A test should register ZhinanHeadBinder with a MultiTypeAdapter and confirm that a ZhinanHead item renders, and that clicking each expected title text opens its target activity.